The delivery dialog reuses the product binding, so callers reach its close button, delivery views and show/hide buttons through unrelated slot names like dividerOne or sellerText. They have to cast those fields themselves. Callers need these views under delivery-tracking names with the right widget types.

ProductBinding has a second constructor that fills its generic slots from dialog_delivery. Code using it has to know that dividerOne holds the close ImageButton, infoRowTwo and infoRowFour hold the two delivery views, and sellerText, dividerThree, actionText and dividerFive hold the show and hide buttons. Each caller casts these itself, so it is easy to pick the wrong slot. Renaming the fields would break the product layout that also fills them. Separate fields per layout would double the binding's size. So I add typed getters with delivery names, such as getBtnClose, getIdShowBtn and getSdHideBtnView, that return the existing slots, with a cast where the slot type is broader.

The catch is that a getter used on a binding built from the product layout would throw a ClassCastException. A short comment marks them as the delivery names of the slots the second constructor fills. Callers in the delivery dialog probably still need a look so they use the new names. A test should inflate dialog_delivery through that constructor and check that each getter returns the view with the expected id and type.